DownloadRepository declares its return types with unclear short names, m_2 and a_2 from a60. Readers cannot tell that these are RxJava Observable and Completable. Make the interface name the real reactive types, so callers and implementers can understand and use it without guessing.

Right now observeDownloads and observeAllDownloads return m_2 of a list of NotificationCenterItem.Download, and enqueueDownloads returns a_2. Going by how these names are used elsewhere in the codebase, m_2 plays the role of an RxJava Observable and a_2 the role of a Completable. I'll import io.reactivex.Observable and io.reactivex.Completable, drop the a60 imports, and write those types directly in the signatures. I'm renaming rather than adding type aliases, because aliases would keep two names for the same thing.

Nothing about behaviour changes. Method names, parameters and the Context-based startDownload stay as they are. Implementations of DownloadRepository and anyone calling these methods probably still import the a60 names, so they need the same switch, and I'll find them by searching. Other interfaces such as PremiumSubscriptionManager are getting the same cleanup at the same time. This is a type-level change, so a successful compile of every implementer is the real check. Any existing test that subscribes to observeDownloads and enqueueDownloads should still pass unchanged.